Both the sound and user domain mappers cast the first entry of the entity's image list to ImageEntity before reading its id. That cast is noise now that the image list is properly typed. Clean these mappers up so the image-id lookup reads plainly and the unused import goes away, with no change in behaviour.

SoundEntityDomainMapper takes the first image's id as an int, falling back to 0 when the list is null or has size <= 0. UserEntityDomainMapper does the same as a long, falling back to 0L when the list is null or empty. Each picks the first element of getImages() and explicitly casts it to ImageEntity before calling getId(). The cast was only needed while the list was raw or loosely typed. Now that getImages() returns elements the compiler already knows are ImageEntity, I can call getId() directly. Once I drop the cast, ImageEntity is no longer referenced in either mapper, so its import goes too.

I keep the existing guards exactly as they are: the null check, the size/isEmpty check, and the 0 and 0L defaults. A null id on the first image would still throw, as it does today. I am not touching that, because this is purely a typing cleanup. I still need to look at whether any other mapper reads images with the same cast.

Tests should pin down three things for both mappers: a null image list gives 0, an empty image list gives 0, and a non-empty list gives the first image's id.